The scroll listener we attach to every image-heavy RecyclerView (stickers, themes, emoji, wallpapers) is named as if it hides views on scroll. In fact it pauses Glide image loading during fast flings. It should be renamed to describe that, so readers stop misreading it.

HideOnScrollListener never hides anything. In onScrollStateChanged it records whether the state is SCROLL_STATE_DRAGGING and resumes a paused RequestManager on dragging or idle. In onScrolled, when not dragging, it pauses requests if |dy| exceeds 120 and resumes them if the manager is paused and |dy| is under 80. In other words it pauses image loading during a fling. The class name, the scrollTarget field and the scrolling flag all suggest view hiding or generic scrolling. I'll rename the class to PauseOnFlingListener, the field to requestManager and the flag to dragging, and leave the logic alone.

A rename touches every call site. That means StickerAuthorActivity plus the sticker, theme, emoji, wallpaper, local-sticker and detail screens, each with its import and constructor call. I'm not adding an alias for the old name, because a stale name is exactly what this removes. Since behaviour stays the same, a test should still cover the thresholds: pause above 120, resume below 80 when not dragging, and resume on drag or idle.